The plan and usage screen totals traffic across every device on the account. Someone looking at it on one phone sees other devices' data counted as theirs. The card should show only this device's normal, stealth, download and upload figures, and zeros when this device has no usage yet.

Today Usage holds only a list of UsageTotals entries. Its transient usage field sums normal, stealth, down and up over all of them. UsageContent and DeviceUsageList take the whole Usage, so the card reports account-wide totals even though DeviceUsageList already receives a deviceId. The report from GET /v1/me/usage needs to be read per device. So I'm adding a DeviceUsage type, which pairs a deviceId with its UsageTotals, and a devices list on Usage, with empty defaults so older payloads still parse. I'm also dropping the summed field rather than keeping two meanings of "usage". A lookup, device(id), returns the matching entry. When none matches, or the id is null, it returns an empty DeviceUsage, so a new device shows zeros instead of crashing or falling back to the account sum.

UsageContent's plan field and both constructors switch to DeviceUsage, and DeviceUsageList resolves the device once before building the card. A test should record usage for this device and a separate stealth entry not tied to it. It should then check that the total reflects only this device's 4,000,000 bytes.